Several Robolectric test classes each carry their own private copies of the same helpers: fetching a URL from the fake server, finding a view by class, reading a view's text, and clearing the record of activities that earlier tests started. The copies have drifted apart; one only drains the response, another returns it as a string. They should share one set of helpers so the tests read consistently and stay easy to maintain.

In CommentJobsTest a private static get(String) opens the URL with new URL(url).openStream(), reads it to the end and closes it, throwing the body away. Two tests use it to hit the fake server's login_url and addComment_url endpoints for their side effects before checking the app. WebTest and ArticleTest each have a different get that reads the body through a Scanner in UTF-8 and returns it. VoteJobsTest parses JSON from its own get, and it and WebTest keep private text and find helpers. WebTest and ArticleTest also empty AppDriver.nextStarted() in a loop during setup. I am moving all of this into AppDriver as fetch, text, find and clearStarted. fetch returns the body as a string, because the Scanner-based tests need it and the draining callers can just ignore the return value.

For this class, both calls become AppDriver.fetch(...) and the private get goes away, along with its InputStream and URL imports. URLEncoder stays because the nick_name parameter still needs encoding. The request still has to finish before the code continues, since the tests then read server.user("sina_poll-j16") and server.comments("1043"). The loop in loadMoreAppendsNextPageAndEndsOnShortPage relies on each call completing so the count goes up. No new test is needed: the existing tests passing unchanged is the check that fetch behaves the same as the old helpers.